The letter-spacing TextView spreads every character apart, including the letters inside English words. This looks wrong for mixed text. Spacing should still go between other characters, such as Chinese ones, but consecutive English letters should stay together.

Right now the spacing pass assumes the built string has one spacer after every original character. It puts a ScaleXSpan on every odd index starting at 1 and scales it by (spacing + 1) / 10. If the spacer is skipped between two English letters, those fixed odd positions fall on real letters and squash them. So the spans need to follow the original text, not the built string. I walk originalText pair by pair and keep a running position pos into the built text. I place a scaled span and step pos past the spacer only when the pair is not two characters that isEnglish accepts. This works only if the code that fills builder applies the same isEnglish rule. I still need to check that it does, or the positions drift.

I also drop the empty-string default on originalText. That is probably fine if setText always assigns it before this pass runs, but a path that reaches the loop while it is null would throw, so that needs a look. Single characters and empty text still skip the loop through the length check. A test should cover strings that are all English, all non-English and mixed. It should check that spans land only on the inserted spacers and never on letters.